Two bugs in event alert editing. First, an alert set to ring a relative time before the event ends is labelled "after" on the timeline, which is wrong. Only alerts before the start currently read "before". Second, the small selection dot in the alert picker does not always redraw when its selected state flips, so the UI can show the wrong option as chosen. Both should reflect the actual state.

In the timeline description for relative alerts, the direction word comes from comparing alertKindOf(state) against AlertTimingKind.BeforeStart only. Any other kind, including BeforeEnd, falls through to "after". A local `kind` is already in scope in that branch, so I'll compare it directly and treat both BeforeStart and BeforeEnd as "before". This also avoids recomputing the kind. AfterStart and AfterEnd, or whatever other kinds exist, still read "after", which is probably right, but I should check the enum for anything else that means "before".

In SelectionDot, the dirty mask checks modifier (bits 32/16) and onClick (256/128) but never checks `selected`. The low parameter slot (4/2) is left unset. The cached draw object `pf(colors, selected, 0)` is remembered and invalidated only when `colors` changes. A recomposition where only `selected` changes therefore reuses the stale lambda, and the dot keeps its old look. I'll compare `selected` into the dirty bits with composer.g(Boolean.valueOf(selected)) and add `(dirty & 0xe) == 4` to the cache-invalidation condition. That way the remembered draw is rebuilt when selection changes. The skip check `(dirty & 0x93) != 146` stays as is. A test should toggle selected on a single SelectionDot and confirm the rendering changes. Another should confirm that a BeforeEnd alert's timeline marker text ends in "before".